In the toning adjustment list, each row has a seek bar for one toning parameter. When the list scrolls and rows are recycled, a row can show the slider position and number left over from a different row instead of its own value. A row the user has never touched can appear adjusted, and a row the user did adjust can lose its displayed value after scrolling away and back. Each row should keep and show its own progress. Untouched rows should show the default. Loading a new set of toning items should reset every row.

Right now `onBindViewHolder` in `ToningAdapter` sets the name and icon for the row, then fills `mPosition` from `holder.mSeekbar.getProgress()`. It never sets the progress itself. The existing comment admits that a recycled holder may carry that progress over from an earlier row. Progress is only changed by the user dragging, and the listener handles that by updating `lastCheck` and the label and calling `onItemClickListener`. Nothing records the value per position, so on rebind the adapter has nothing to restore. Whatever the view last held leaks into the new row.

The fix is to keep state in the adapter, keyed by adapter position. A `SparseIntArray` fits because positions are small ints and most rows stay untouched. When the user drags, I put the progress into it. On bind I set the seek bar from the stored value, or a default if none is stored, before reading it back for the label. One alternative is to store progress on each `ToningApi` object, but I don't know whether those objects are shared or reused elsewhere, so adapter-local state is less intrusive. `allData` has to clear the map along with the list, or stale values would attach to new items at the same positions.

For the default, I'd rather not hard-code a number, because the right value depends on how `ExtFilterSeekBar` is set up in the layout. So the holder captures `mSeekbar.getProgress()` in its constructor, before any bind or drag, and keeps it as `mDefaultProgress`. The programmatic `setProgress` on bind should not fire `onItemClick`, because the listener checks `fromUser`. It probably still triggers `onProgressChanged`, but that call is ignored. The label is then derived from the freshly set progress, so the label and slider agree. The null-listener throw on drag stays as it is. Keying by position assumes the list isn't reordered without `allData` being called.

A test should bind position 0, simulate a user drag to some value, then bind the same holder to another position and check that it shows the default progress and label. Rebinding to position 0 should show the dragged value again. Calling `allData` should return every row to the default.